The sprite and panel API uses names that do not say what the methods do. setRegion takes the batch, setBoundsRect sets the tint colour, reset centres the origin, setVertex3 queues a scale keyframe, setPoint queues an alpha keyframe, and setRectangle queues a colour keyframe. setDragListener fires on touch-up, setWidthListener follows the red tween, and setSizeListener follows scaleX. Panel's own doc comment has to list which channel writes which property. Reading or changing the menu animations means decoding this every time. Each method, channel and listener should be named for what it actually drives, and on-screen behaviour must not change.

Today every actor in the menu is set up through calls whose names point the wrong way. The bars on the menu screen call setRegion with the batch, setBoundsRect with a Color, and reset right after setSize, which by its use is an origin-centring step. They then call applyRectangles with Vector5 colour keyframes and hang a setWidthListener that flips between two setRectangle targets. Panel's class comment admits the mismatch outright: widthChannel writes red, heightChannel green, alphaChannel blue, tintChannel alpha, sizeChannel scaleX and colorDChannel scaleY. Its boolean flags are called dragging even though they track tweens in progress.

The cause is plain naming drift. The channels and setters got generic or leftover names, and the only thing tying them to real properties is that comment. Take the bar listener. Its onEnd watches the red tween finish, which is the first component of the colour keyframe, yet it is registered as a width listener. Anyone tuning that pulse has to look up the pairing first. Buttons register their click handler through setDragListener, even though the handler receives clicked(x, y, pointer, button) and is meant to run on touch-up.

The code itself hints at a cheaper fix: keep the names and make the doc comment more thorough. That is what already failed, because the comment lives in one class while the confusing calls are spread over the menu screen, TwinSpriteItem, BrickBall and probably more. I could also add well-named aliases and deprecate the old ones. But every caller is inside the project, so a straight rename is cleaner and leaves no second name to drift. So I rename them throughout. The channels become redChannel, greenChannel, blueChannel, alphaChannel, scaleXChannel and scaleYChannel, each with a matching listener and a tweening flag. The setters become setBatch, setColor, setOriginCenter, setScalePoint(s), setAlphaPoint(s), setColorPoint(s), setRotationPoint and setTouchUpListener. BrickBall's isResizing becomes isTweeningColor, because the speed it gates on comes from the red tween.

The rename must keep every wiring exactly as it is now. setWidthListener on the bars has to become the red listener, because widthChannel wrote red. circleLine's setSizeListener becomes the scaleX listener, and so does the one in TwinSpriteItem, since sizeChannel wrote scaleX. The ends of those tweens must keep firing at the same moments. The alpha list shared by the three bricks stays a single shared Array, and the comment about changing it for all of them still holds. One risk is setColor(Color): SpriteActor already has setColor(r, g, b, a), and if a superclass also defines setColor(Color) with different meaning, the new overload could shadow or clash with it. That still needs a look before I commit to the name.

Outside this file I update Panel's fields, flags, setters and doc comment, plus every subclass and caller: TouchActor, ToggleSprite, NumberLabel, BrickBall, TwinSpriteItem and whatever else uses the old names. The compiler will flag any caller I miss. Stale comments are harder, such as BrickBall's "width tween" wording, so I reword those by hand.

A test should show that each keyframe setter moves the property its name says and nothing else. After setAlphaPoint only alpha changes. After setScalePoint both scales change. After setColorPoint the four colour components change. The red listener's onEnd should fire when the red tween completes, and the scaleX listener's when scaleX completes. A touch-up inside a button's bounds should call the touch-up listener once. Together these pin the old channel-to-property pairings so the rename cannot silently rewire anything.